When a leave request is rejected from the member leave details screen and the server accepts it, the screen closes while the reject dialog is still open. The dialog should close along with the screen, so no leaked window or stray dialog is left behind.

At the moment, showRejectDialog builds a local Dialog with the memo input and an OK button, and keeps no reference to it on the activity. The submit callback calls setResult(RESULT_OK) and then animFinish() once the server accepts the new status. Nothing in that path dismisses the dialog, so the activity finishes with a window still attached to it. That is probably what causes a leaked-window warning or a flash of the dialog during the exit animation.

I'll hold the dialog in an activity field, rejectDialog, set it when the dialog is built, and in the success branch dismiss it only when it is non-null and isShowing(), right before animFinish(). The null check covers status updates that did not go through the reject dialog, such as an approve path, if that shares this callback. On failure the toast path leaves the dialog open, so the user can retry. A test should check that after a successful reject the dialog is gone and the activity finishes with RESULT_OK, and that on failure both stay.